The 150-character limit on the repair, report and feedback text inputs is hard-coded separately on each screen, both in the length check and in the "n/150" counter text. Keeping the limit in one shared place would keep the screens consistent when it changes.

In LaunchRepairActivity the text watcher reads s.length. If it is below 150, it writes "length/150" into reportContentNum. Otherwise it shows the repair_most_input_150 warning and leaves the counter as it was. LaunchReportActivity and FeedBackActivity repeat the literal 150, so changing the limit means editing several files. I'm moving all three to Constant.MOST_INPUT_NUM in com.pelmeza.basecore.config.Constant, and I still need to confirm it holds 150. I use it for both the comparison and the displayed maximum, so the number is written in only one place.

I keep each screen's comparison as it is. The repair screen uses strict less-than, so typing the 150th character already triggers the warning. The report and feedback screens use less-or-equal. That mismatch still needs a separate look. The warning string resource still has 150 in its name, and its text probably does too, so it should be checked against the constant. A test should pin down the repair counter text at 149 characters and the warning at 150. On the other two screens it should pin down the counter at 150 and the warning at 151.